The live clock ticker and the 24-hour stats window skew the current time by adding a card width, which is not a time value. They should use the same app-wide clock offset as the other screens, so times and the hourly query window line up everywhere.

Right now the ticker branch waits one frame, waits a second, and then sets data.value to System.currentTimeMillis() plus AppStyle.cardWidth. Branch 3 adds the same value before rounding up to the next hour. cardWidth reads like a layout dimension, not a clock offset. Any nonzero width shifts the ticker, and near an hour boundary it can move the whole window to a different hour. Other screens are moving to AppStyle.lastUpdate as their shared offset, so I use that here too rather than keep a local one. That way the ticker, the stats window and the alert screens all agree. When the offset is 0 it is just the wall clock. The rounding still always goes to the next hour, even on an exact hour, so the comment's example still holds.

The window fetch also goes through TripFetchTask.fetch today. TripFetchTask looks like it is being used for other work, so I route the stats query through fetchStats. I still need to check that fetchStats takes the query string and returns what data.value expects. A test should pin down three things with the offset at 0. An input of 7,200,000 should give an end of 10,800,000 and a start 86,400,000 earlier. The query string should read from=…&to=… as UTC instants with a Z suffix. The ticker value should equal the clock plus the offset.